The cross-sell widgets call Html.fromHtml on API 24+ with a bare magic number, 63, as the flags argument. That is hard to read and easy to get wrong. The mode should be expressed by its named framework constant in every widget that does this, with rendering left as it is.

In CrossSellDCBOfferWidget, invalidateUi sets subTitleTv.text from crossSellDescription. When Build.VERSION.SDK_INT is at least N it calls the two-argument Html.fromHtml with the literal 63, and otherwise it falls back to the one-argument form. The comment above the call already explains that 63 means FROM_HTML_MODE_COMPACT. So the literal carries nothing the name wouldn't, and it only reads correctly because of that comment. I'll pass Html.FROM_HTML_MODE_COMPACT instead. It is available on the branch that is already gated to API 24+, so the check stays and the legacy else-branch is untouched.

The same literal appears in DCBOfferWidget and CrossSellSuccessWidget, so I'll change all three in the same way to keep them consistent. The latter uses thankYouDetail rather than crossSellDescription. Nothing about parsing or rendering is meant to change. A test, if one is added, should check that the subtitle on an API 24+ configuration still renders the description's HTML as it did before.